On the bill details screen, if a page of bill records fails to parse, the error is swallowed. The pull-to-refresh or load-more spinner never stops and the user gets no message. A failed or empty load-more also advances the page number, so the next page fetched is the wrong one. Failures should end the spinner, tell the user, and keep paging consistent.

Today the success callback parses the response inside a try block, and the catch block only prints the stack trace. Because finishRefresh and finishLoadmore are called inside the try, a parse exception leaves the refresh layout spinning forever, and the user sees nothing. The page counter was probably incremented before the request, so it stays advanced even though that page never loaded. There is also a second path, the one that shows rl_no_data_list when page == 1. For page > 1 it does nothing, so page again drifts forward after an empty or failed load-more.

In the catch I undo the increment only when page > 1, so page never drops below 1. Then I show a toast ("获取账单明细失败") and finish both refresh and load-more. In the other branch I decrement page when page isn't 1. I'd rather roll back locally than restructure the request flow. A test should force a parse exception and an empty later page, then check that the spinner stops and that the next load-more asks for the same page again.